When the event values passed to a placement request are held in a Map that is not a HashMap, such as a TreeMap, they do not reach the server as a JSON object under "eventValues". Any Map of values should be sent as its JSON text, whatever its implementation.

In buildStringParams, each entry that buildParams returns is checked with "value instanceof HashMap". Only a match is wrapped in a JSONObject and put into params as its JSON string. A TreeMap or other Map that does not extend HashMap fails that check and takes the other branch. What that branch does with the value still needs a look, but it probably is not the JSON form the server expects. The cause is that the check names a concrete class where the interface is enough. Both the check and the cast can use Map, and childJson can be declared as Map<String, Object>. JSONObject accepts a Map, so nothing else needs to change, and HashMap values keep taking the JSON path as before.

Converting callers' maps to HashMap would push the problem onto every caller. Widening the check here fixes it in one place. A test should set a TreeMap holding item "sword" through setEventValues and assert that params.get("eventValues") is exactly {"item":"sword"}. With one key there is no ordering question.